Tapping save twice quickly on a new machine's fiche can create the same machine twice. Each tap starts its own save, and both can see the fiche as not yet created. Saves from the same screen should run one after another, so a repeated tap updates the machine that was just created instead of adding a duplicate. Failures should still show their error message.

The save method in MachineFicheViewModel snapshots the identity from the state flows, then launches a coroutine in viewModelScope. If `_id.value == 0L` it calls `repo.creerMachine(siteId, identite)`; otherwise it takes the update path. Nothing stops two of these coroutines from overlapping. Both can read `_id` as 0 before either creation finishes and updates it, so each one creates a machine. I could drop a second tap while a save is running, or ask the UI to disable the button. But dropping a tap would lose edits made between the taps, and a UI fix leaves other callers exposed. A `Mutex` held for the whole body of the launched coroutine makes saves run one at a time. The second save then probably sees the new `_id` and updates the machine with its own snapshot.

The snapshot is still taken before the coroutine starts, outside the lock. Because `withLock` is fair, queued saves run in launch order, so the last tap's data is written last. The existing catch stays inside the lock, so a failed save still sets `_message` and `withLock` still releases the lock. A test should call save twice in a row on a new fiche and check that exactly one machine is created and the second call updates it.